The base home page fragment still calls the shared library and event bus through single-letter methods: the HTTP success hook `a`, `EventBus.a().d(...)`, `mthsSPManager.a().a/b(...)` and `CommonUtils.a(...)`. These no longer line up with the library's named API (`onSuccess`, `getDefault().post`, `getInstance().getBoolean/putBoolean`, `dp2px`). The fragment should build against that API. The Taobao image-search switch, the one-time search tip and its placement should behave exactly as before. That keeps the home page usable under the Robolectric tests that drive it with the standard greenrobot EventBus.

Today the fragment's `smartscanCfg` callback overrides a method called `a` on `SimpleHttpCallback`. It broadcasts the image-search switch with `EventBus.a().d(...)`. It reads and writes the "KEY_SEARCH_TB_TIP" flag through `mthsSPManager.a().b(...)` and `mthsSPManager.a().a(...)`, and it offsets the tip popup with `CommonUtils.a(mContext, ...)`. The library side now exposes these as `onSuccess`, `EventBus.getDefault().post`, `mthsSPManager.getInstance().getBoolean`/`putBoolean` and `CommonUtils.dp2px`. The sibling `mthsHomePageFragment` and the new login activity and tests already use those names, so this base class is the piece that no longer matches.

The callback is the part that matters most. If the superclass hook is now `onSuccess`, then an `@Override` on `a` fails to compile. Without the annotation it would be worse: the config response would arrive and nothing would hide the entry or post the switch event. So the override has to carry the new name and the same body. I could instead keep thin alias methods named `a`, `b` and `d` in the library. But the tests import `org.greenrobot.eventbus.EventBus` directly and register and post through `getDefault()`, and I don't want two parallel vocabularies for the same calls. Renaming the call sites is simpler and keeps every fragment on one API.

Behaviour has to stay identical, so I keep every argument as it is. The event is still "EVENT_SEARCH_TB_SWITCH" with the same true or false payload on each branch. The tip key stays "KEY_SEARCH_TB_TIP" with a default of false. The popup offsets stay at 137dp left and 4dp up. The weight-0 collapse and its "applies on next layout" note don't change, and the popup is still nulled after a tap. I leave `mthsTBSearchImgUtil.a(...)`, `.e(...)` and the static field `mthsTBSearchImgUtil.a` alone for now. Whether that utility should also get readable names still needs a look. Mixing a rename of it into this work would widen the change for no gain here.

Other call sites need checking as well. `mthsHomePageFragment` is being moved over in the same pass: `register`, `getStatusBarHeight`, `startLogin`, `isLogin`, `safeString`. Any other subclass of `mthsBaseHomePageFragment`, or any other code that overrides `SimpleHttpCallback.a`, probably needs the same treatment. The same goes for code calling `mthsSPManager.a()`. A compile pass over the whole module is the quickest way to find them. `mthsSPManager` also now needs an `init` with the application before use, as the tests do. I should confirm that app startup still does that.

For tests, the home page suite under `RobolectricTestRunner` with the stub server launches this fragment for real, so it already exercises the `onSuccess` path. I'd want it to pin down three things. First, a config with the scan switch off posts "EVENT_SEARCH_TB_SWITCH" with false and collapses the entry. Second, once "KEY_SEARCH_TB_TIP" is stored as true, the tip popup is not shown again. Third, tapping the tip writes that flag. Those cover each renamed call with an observable effect, not just a successful compile.